ResetGameAction and its sibling view actions are built on types with unclear short names (`l_2`, `n_2`, `y`) instead of the standard Kotlin function, lambda and unit types. That makes them hard to read and ties them to odd packages. They should use the ordinary Kotlin types, with behaviour unchanged.

Today ResetGameAction extends `n_2`, implements the raw `l_2`, and its `invoke(Object)` casts the argument to Game, calls `onView`, and returns `y.a`. From how they are used, `l_2` is probably a one-argument function interface, `n_2` a lambda base class and `y.a` the unit singleton, but the names say nothing. I am switching the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The other view actions in this package, and the presenter's `subscriptions` field, which becomes a `CompositeDisposable`, get the same treatment so the package is consistent. A local alias would only hide the confusion.

This class uses the raw `Function1`, so no type argument needs fixing here. I still want to check that the `Lambda` superclass is given the arity the constructor now passes. A test should run `invoke` with a Game and confirm that `onView` on the consumer path fires and that `Unit.INSTANCE` comes back.